This composable code still refers to layout-node helper types such as NodeFactory, NodeSetter and NodeOperation, and to DependencyProvider's scope and d helpers. Across the module these are being retired in favour of the standard Kotlin function interfaces and a single LocalDI.direct lookup for fetching the Kodein DirectDI in composition. The file should use the same types and DI entry point as its siblings so that it compiles against the updated helpers and stays consistent with them.

In BrushPainter, the column layout node is emitted by taking ComposeKeys.CONSTRUCTOR into a local typed as NodeFactory, then calling startReusableNode and createNode or useNode, with the node's properties set before the placeholder child. Further down, the DirectDI used to resolve DataRepository, FlowHolder2, ConfigStore and the others comes from DependencyProvider.scope(composer2, 2023983168, composer2). Sibling files such as PageComposables, ComposeAttachmentUi and UrlOverrideKt are moving the same locals to Function0, Function1 and Function2, and their DI lookup to LocalDI.direct with the same argument shape. If this file keeps the old names it probably stops compiling once those helper types and DependencyProvider go away. It also reads inconsistently with the rest of the module.

The fix is narrow. I change the constructor local to Function0 and import kotlin.jvm.functions.Function0; Function1 is already imported. I also swap the DI call to LocalDI.direct, keeping the group key 2023983168 and passing composer2 twice. I am not introducing a wrapper type to stand in for the old ones, because the other files use the raw function interfaces and a wrapper would just bring back the inconsistency. Any other NodeSetter or NodeOperation locals further down this file probably need the same retyping, and I still need to check that. Behaviour should not change. A test should confirm that the node still emits and that every Instance lookup still resolves through the new DI entry point, along with a compile check that no old type names remain.